The scene callback's hook names don't say what they do. onResize runs every frame with the stage and frame count. onStep, onKeyDown and onKeyUp are drawing passes. Callers and subclasses are confusing and their comments mislead. The hooks should be named for their actual role so scene code reads correctly.

SceneCallback has four no-op hooks: onResize(int width, int height), onStep(g, fps), onKeyDown(g, keyCode) and onKeyUp(g, keyCode). None of them match how they are used. PhasedGameScene.updateGameObjects calls map.onResize(stage, frameCount) before the sprite updates, so it is really a per-frame update. drawMapLayer calls onStep in screen space before the camera push and onKeyDown inside the camera transform. onKeyUp runs after items and effects, before the camera pop. So the three "key" and "step" hooks are really a background pass, an object pass and a foreground pass, each taking the frame count. I'll rename them to update(stage, frame), drawBackground, drawObjects and drawForeground, and update the class comment. Keeping the old names with better comments would leave the misleading signatures in place.

The signatures keep the same types, so only the names change. This is still a source break. Every override has to move with it: StageScene's update and drawObjects, WaveSpawner's drawBackground, and every call site in PhasedGameScene. Comments in StageScene that mention onKeyDown or "on resize" need to change too. I still need to search for any other subclasses that override the old names. Those would quietly stop being called, and @Override would only flag them if they carry the annotation. A test should check that each pass runs in the right place relative to the camera push and pop.